The hotel order submit bean still pulls preferences through the app's own SPUtils helper, while the project is moving shared tooling into the core library. It should read the saved abroad hotel city the same way as the rest of the app, so one preferences helper is used everywhere.

HotelOrderSubmitBean fills City from the preference key "AbroadHotelCityName", with an empty string as the default. It does this through com.zenvevan.melvelin.util.SPUtils, and the result is cast to String. The same helper is being swapped out across the hotel and flight code: HotelQueryParams and the flight presenters and adapter switch to com.lib.app.core.tool.SPUtil. If this bean kept the old import, it would be the odd one out, and it would break once the app-local util goes away. I don't add a wrapper or a static alias. I swap the import and change the single call site to SPUtil.get with the same key and default, so the read behaves the same.

What I need to confirm is that SPUtil.get reads the same underlying preferences file as the old helper and returns a String for a String default. Otherwise the cast or the stored value would differ. A test should store a value under "AbroadHotelCityName" and check that City picks it up. It should also check that City is "" when nothing is stored.